The CompatUtils helpers that build an erased type projection and resume a dispatched coroutine task are hard to read and maintain. They call short, opaque identifiers such as ve.i1_2, hf.l0_2, mf.i_2, mf.a0_2.b/a/a_5 and hf.u_2.b, so it is unclear which coroutine and Kotlin type-system pieces they use. Both helpers should say plainly what they do in the project's normal vocabulary, and their behaviour must stay exactly the same. That includes the thread-context swap and its restore when resumption throws.

Today the erased-upper-bound helper returns ve.i1_2(erasedUpperBound, 3), and resumeContinuation takes an hf.l0_2 task. When it runs undispatched, it casts the delegate to mf.i_2, swaps the thread context with mf.a0_2.b, compares the result against mf.a0_2.a_5, and may get a completion Job from hf.u_2.b. It resumes in a try block and calls mf.a0_2.a in finally, but only if that Job is null or its l0() is true. The logic is fine. What is wrong is that nobody can check it against the coroutine machinery it copies.

The names these short calls point to can be read off how they are used. The type helper builds an out-variance projection, so I will write TypeProjectionImpl(Variance.OUT_VARIANCE, erasedUpperBound) directly. I am inferring that the constant 3 selects OUT variance, so I need to confirm it before I commit. For resumption, the task becomes DispatchedTask<Any?> and the delegate becomes DispatchedContinuation<Any?>. The context calls become updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext. The completion lookup becomes continuation.updateUndispatchedCompletion. I am keeping the member accesses k(), f(), g(), o, q and l0() as they are, because changing them is a wider change than I need.

The risk is internal visibility. These helpers and the updateUndispatchedCompletion extension probably need imports or opt-ins, and I must check that they resolve from this file. Any caller passing the old task type needs checking too. A test should cover three cases: the undispatched path restores the context when resumeWith throws, a completion whose l0() is false leaves the context unrestored, and the projection comes out with OUT variance.